On the report order detail screen, some records with status "08" still show for the services ET010108 and ET020107 even though they should be filtered out. Also, when a cancel request or a detail load fails, the loading dialog and the list's pull-to-refresh spinner never stop, so the screen looks stuck.

In selectStutaType, the loop runs forward from 0 to list.size()-1 with a strict less-than, so it never checks the last element. It also calls list.remove(i) while moving forward, which shifts the next item into index i, and that item is then skipped. Two adjacent "08" entries, or one in the final position, can survive. Walking the index backwards from list.size()-1 down to 0 fixes both problems, because a removal only shifts elements that have already been checked. It is simpler than switching to an Iterator and keeps the index-based style. A test should cover an empty list, consecutive "08" items, and an "08" item in the last position.

On the failure side, the onFailed callbacks for ReportCancelResult and ReportDetailResult only show a toast. The success paths probably close loadingDialog and stop lv_maintenance_list refreshing. I'll call loadingDialog.closeDialog() in both failure callbacks, and also lv_maintenance_list.stopRefresh() in the detail failure, so the UI recovers after an error.